The binding classes for screens that include the shared title bar hold it as an `OptionItemBinding2`. That is the binding type for an option row, not for the title bar. The title bar include should be held and cast as its own binding type, so that each screen's binding matches the layout it actually includes.

Today `WebPageBinding` declares `titleBar` as an `OptionItemBinding2`. In the constructor it casts `bindings[1]` to that type before passing it to `setContainedBinding`. The included layout is the title bar, so the field type and the cast are probably wrong. Either the cast fails or the field exposes the wrong set of views and variables. The same pattern repeats in many other bindings: `ChatDetailBinding`, `ContactsBinding`, `ListWithTitleBinding`, `OrderTabBinding`, `GroupChooserBinding`, both chat settings bindings, `FriendRequestBinding`, and the TabPage and OrderAction impls. All of them have to change together.

The fix is to switch both the field type and the cast to `TitleBarBinding` and keep the binding index and the `setContainedBinding` call as they are. I won't loosen the field to a generic `ViewDataBinding`, because typed access is the point of the field. Still to check: whether `TitleBarBinding` already exists and whether any code reads `titleBar` expecting `OptionItemBinding2` members. A test should inflate each of these screens and confirm the binding constructs without a `ClassCastException` and that the contained title bar binding is a `TitleBarBinding`.